The fragments carry a lot of one-shot local variables. A DAO is created only to call getFavorites once, a GridLayoutManager is built only to be handed to setLayoutManager, a Bitmap is loaded only to be compressed, and a File or Bitmap is assigned only to be returned. This makes the home screen and its sibling fragments noisier to read and review than they need to be. The wanted outcome is tidier code with exactly the same behaviour. That means the same mantra lists for home and favourites, the same grid layout, and the same image export and temp file naming.

In the home fragment's setup, a MantraDao is bound to a local named dao, used once to fetch getFavorites(0), and never touched again. The recycler's GridLayoutManager with two columns gets the same treatment. When sharing, the mantra image is loaded into a local Bitmap and compressed as PNG at quality 100 into the FileOutputStream. loadAsset decodes into a local and returns it. The image-file helper calls File.createTempFile into a local named image and then returns it. None of these names adds meaning, so I will inline each of them.

Inlining keeps the evaluation order and exceptions as they are. The Bitmap from loadAsset is still compressed inside the same try, and fOut is still flushed and then closed in the finally. A missing asset still throws IOException, which is caught where the comment says. If decodeStream returns null, the NPE still happens on the compress call, now chained rather than in the next statement. The outcome is the same, so I am not adding a guard here. In loadAsset, returning directly from the try still runs the finally that closes istr. In the temp-file helper, the prefix padding for names shorter than 3 characters and the ".png" suffix stay the same.

The same pattern repeats in the favourites fragment, including refreshList, and in the set-reminder, playlist and playlist-details fragments. There, dialog builders, the parcelable argument and HomeActivity casts can be inlined the same way, so I will apply it consistently across those. A test should confirm that home still loads all mantras with argument 0 and favourites with 1. It should also confirm that the grid still has two columns and that sharing still writes a PNG into the Mantra folder with the padded prefix for short names.